The score-card click listener for the image game depends on an analytics/database class and a drawable helper that have been renamed and moved to new packages elsewhere in the app. It still imports `app.sync.UserDatabase` and `imaging.DrawableUtils`, so it no longer lines up with the rest of the code, and the build breaks or stays inconsistent. The listener should use the current database class and the shared UI drawable helper. Button behaviour must not change: checking high score, sharing and retrying should still log the same analytics event names.

Right now `ScoreCardClickListener` switches on `kind`. Case 0 is the high-score button, the next case shown is the share button (only when `ResourceHelper.isNetworkConnected` returns true), and the default branch is retry, which runs only while `resumeFlag` is false. Each branch calls `UserDatabase.getInstance(imageScoreCardActivity).getClass()` and then the static `UserDatabase.logEvent` with a fixed event name. The class also imports `DrawableUtils` from the bare `imaging` package. The project is consolidating these: the database/analytics class is becoming `app.sync.AppDatabase`, and `DrawableUtils` is moving to `app.ui`. Sibling files that still import it from `app.imaging`, `utils` or `ui` are being pointed at `app.ui` too. Until this file follows, the stale references will not resolve.

The fix is a straight rename of references. I'm swapping both imports and replacing each `UserDatabase.getInstance(...)` and `UserDatabase.logEvent(...)` with the `AppDatabase` equivalents. The `getInstance(...).getClass()` call looks pointless, but it probably makes sure the singleton is initialised before the static log call, so I'm keeping it rather than tidying it up here. The three event strings, "score_card_check_high_score_button_clicked", "score_card_share_button_clicked" and "score_card_retry_button_clicked", stay exactly as they are, because analytics dashboards depend on them. I'm also leaving the visibility changes, the screenshot handling and the `resumeFlag` guard alone.

Other classes, such as `ScoreCardClickListener2`, `AudioSpeechClickListener` and the dialog listeners, get the same treatment, and I still need to search the project for any remaining `UserDatabase` or old `DrawableUtils` imports. A useful test clicks each score-card button and checks that `AppDatabase.logEvent` receives the unchanged event names. It should also check that share logs nothing when the network is disconnected, and that retry logs only once because of the `resumeFlag` guard.